A user profile whose verification status was never supplied, such as one built from only an id, picture and display name, currently reports "not verified". That is indistinguishable from a confirmed unverified user. The profile should be able to say "unknown" when no status is known.

Today UserProfile keeps verified as a primitive boolean. Any profile where the status was never set, including every one made by the three-argument constructor, answers false from isVerified(). That false means both "checked and not verified" and "nobody told us". The fix is to make the field, its getter and setVerified use Boolean, so the default is null. The constructor's Javadoc then says userName, userTitle, gender and verified all stay null. I keep the getter name isVerified so callers don't need renaming. The profile is probably also embedded in a Room entity such as recent_tribe_searches, where a nullable type should let the column hold null instead of forcing a value. The schema for that still needs a look.

The risk is at call sites. Any caller that assigns isVerified() to a primitive or tests it directly in a condition will now throw a NullPointerException on an unknown status. Each one needs checking and should probably compare with Boolean.TRUE. A test should pin down three things: the three-argument constructor leaves isVerified() null, setVerified(null) keeps it null, and true and false round-trip unchanged.